The screens pass bare numbers to each other as activity request and result codes: 30 and 40 for requests, and -10 and 130 for results in the image viewer. The same numbers are repeated across the album list, 3D album and main screens. It is hard to tell what each number means, and easy for one screen to drift from the others. The codes should be defined once and named, without changing any existing navigation behaviour.

In the image viewer, the Exit menu item sets result -10 and finishes. When the last image of an album is deleted, it sets result 130 and finishes. Settings opens with request code 40. In onActivityResult, a request of 40 rebuilds an intent for this activity and finishes. It then reapplies the sort order and starts the new viewer with request 30. The other screens depend on these same values: the album list checks for request 30 with result 130 and passes the delete up, and the main screen's switch runs on 110, 120, 130 and 140. Because a typo in any of these copies would fail silently, I want shared named constants on GTPhotoAlbums3DApplication, such as RESULTCODE_EXIT, RESULTCODE_ALBUM_DELETED, INTENT_REQUEST_CODES_SETTINGS and INTENT_REQUEST_CODES_IMAGE_VIEW.

I'm choosing static final ints over an enum because the main screen switches on them, so they must stay compile-time int constants. Their values must match the current numbers exactly. Anything still using a literal would otherwise stop matching, and the existing comment about -10 only stays true if the value is unchanged. I update every activity together so none is left comparing against an old literal. The request code for the crop flow in this file still needs a look. A test should check the numeric value of each constant. It should also confirm that Exit returns the exit code, that deleting the last image returns the album-deleted code, and that coming back from settings relaunches the viewer.